On the profile list item, the follow menu entry sends the wrong identifier, and the following-list button picks between the "api" and "local_api" actions from the wrong flag. Both should follow the signed-in state and the user's id, the same way the points-club profile item does.

Right now the item builds a "followInfo" action whose "ref" is MainPage.userRef. The "button" action chooses "api" or "local_api" based on pageState.useRemoteApi. The points-club profile item builds the same menu data, and it is moving to activity.userId for the ref and to pageState.loaded for the choice. If this Java item stays on the old fields, the two profile views send different data for the same user. I'll switch this one to userId and pageState.loaded so both match. I'll also rewrite the comment so it says loaded (account) playlists take "api" and local ones take "local_api". That keeps the cast to MainPage and the surrounding try/catch as they are, with no new helper.

Other places that still read userRef or useRemoteApi need a check. Whether either field is still needed afterward is a separate question, probably for other files. A test should cover three things. The "ref" value should equal the user id. The action should be "api" when pageState.loaded is true and "local_api" when it is false.